The moment message list can crash when a message has no video attached, for example a plain text or image-less message where the video is missing. Such messages should still show in the list, using the images, the video cover or the text content, whichever exists.

In MomentMessageAdapter, the thumbnail is chosen in order. If item.images is not empty, the first image URL is loaded into R.id.image. Otherwise, if item.video.cover is not null or empty, the cover is loaded. After that comes item.content. The video check assumes video itself is always present. Messages can arrive without a video object, so the model's video field probably needs to become nullable. Once it is, the check must use a safe call, item.video?.cover, so a missing video falls through to the content branch instead of failing.

The load call inside that branch still reads item.video.cover. I expect it to compile through smart casting, because isNullOrEmpty returning false implies a non-null receiver. That depends on video being a stable val, so the compiler's verdict needs a look. If it does not compile, that read needs a safe call too. Other readers of the model's video field, which probably live elsewhere in the project, also need checking once it is nullable. A test should bind a message with empty images and a null video and confirm it reaches the content branch. It should also confirm that a message with a video cover still loads that cover.